The lottery decoder code has accumulated small style problems. There are fully qualified class names inline, temporary variables that are returned straight away, cryptic array names, boxed integers used for plain counts, and class names that are misspelled or miscased. The code should be tidied for readability without changing any decoding behaviour.

In SystemBasedDecoder, ALL_BETTYP builds the strings "0" to "99" by calling java.util.stream.IntStream with its full package name inline. That works, but it clutters the line and doesn't match how the file handles its other dependencies, such as NumberUtils, which is imported normally. I'll add a regular import for IntStream and use the short name. The resulting array is exactly the same, so I'm not touching the range bounds or the mapping.

This is one part of a wider readability pass over the decoders. The other parts fold "build a local, then return it" into a single return in getPrefix and getCategoryPrefix. They rename cryptic arrays like n and nu to front and back. They replace Integer with int for leg counts, and move the hap1 and loto classes to names that match their packages and casing. Behaviour has to stay identical everywhere. A test that checks ALL_BETTYP still holds 100 entries from "0" to "99", and that each decoder returns the same prefixes, category ids and total counts as before, would pin that down.